The dots loading indicator has two problems. Its dot row is drawn half a dot too far left, so it is not centred in the view. Its animation also keeps rescheduling itself on the handler after the view leaves the screen, so it runs on for nothing. The indicator should sit centred, animate while it is on screen, and stop when it is gone.

Right now onDraw computes x as the left edge of the whole dot row: the free width minus the row's span, halved. Each dot is then drawn with x as its centre, so the row sits dotRadius to the left of true centre. With 5 dots of radius 10 and spacing 4, the row spans 116 px. In a 200 px view the row should start at 42, so the first centre belongs at 52. Adding dotRadius to the starting x fixes this without touching the per-dot stepping.

The animator Runnable posts itself again every 300 ms. The only thing that removes it is startDotAnimation. So a view that is taken out of the window keeps a live callback holding the view. I'll tie the animation to the window lifecycle. onAttachedToWindow calls startDotAnimation, which probably also clears any pending run, so a re-attach won't double the loop. onDetachedFromWindow removes the callbacks before calling super. I should check whether any caller also starts the animation by hand, since that would now be redundant. Tests should pin the first centre at 52 in a 200 px view and confirm no callback is pending after detach.